The Menu class still carries placeholder parameter names like i, z, iArr, b, b2, strArr and gameObject. This is worst in the script interpreter, whose doc comment has to explain what "i", "b" and "b2" mean. Anyone reading or changing how level scripts run has to keep translating in their head, and mistakes come easily. The parameters should have names that say what they hold: the script, the step budget, the two state bytes, the texts and the owning object. Behaviour must not change, and the same cleanup should carry on across the other classes.

Menu.setLayer takes an index and a flag and writes layers[i] = z. Menu.runScript walks an int array starting at pc = 1 and runs at most i ops. Each case reads its operands from the array and moves pc by a fixed amount: message text by index into strArr, loadLevel, stateField, enableFeature, quest activation, addItem, levelState, and an early return when b differs from the operand. The names carry no meaning, so the doc comment has to spell out that b is the script's state byte and b2 the level's.

I'll rename the parameters to match their roles. setLayer gets layer and open. runScript gets script, steps, scriptState, levelState, texts and owner. The body changes only in names, and the comment can then describe the method directly. I considered also extracting constants for the opcodes. That would reach well beyond a rename and carries more risk, so I'm keeping this to identifiers. The other classes are getting the same treatment; Messenger, Turret, GameApp and Scheduler have parameters like i3 and iArr.

The risk is shadowing or a missed occurrence. The new parameter levelState has the same name as GameField's levelState method, which case 7 calls as f.levelState(...). Java keeps method and variable namespaces apart, so that call still resolves. Inside runScript, every use of iArr must become script and every use of b must become scriptState. The parts of the switch past case 8, and whatever reads b2 or gameObject there, still need a look so no old name is left behind. The compiler will catch any leftover. No behaviour changes, so existing tests and play of scripted levels should pass unchanged. A focused check could run a small script through runScript and confirm that the steps budget limits how many ops run. It should also confirm the early return happens when scriptState differs from the operand.